StdGraphDataModel carries dead code in its removal paths. In removeNode there is an unused local and an empty loop over the orphan list. In removeLink, an index array and a child array are built and then never read, and a redundant cast is left in. The behaviour is right, but the leftovers suggest unfinished logic and confuse readers. It is wanted cleaned up with no behavioural change.

In removeNode, the local obj is declared and never used. After removeOrphanedChildren runs, the method loops over orphans with an empty body, which does nothing. In removeLink, idx and childNodes are allocated and filled with getIndexOfChild(parentNode, childNode) and the child. Nothing later reads them, and removeParent is called without them. The call removeNode((Object) childNode) casts to the parameter type that the argument already widens to. I'll delete all of these. The one thing to confirm is that getIndexOfChild has no side effects, so dropping that call changes nothing. It should be a pure lookup, but I'll check it.

I'm not going to "finish" the empty orphan loop by guessing what it should do. The comment says orphans are already detached, and inventing handling for them would change behaviour. The same kind of tidying is going on in StdTreeDataModel and TREAccess, with inlined temporaries and renamed locals. Existing tests for removing nodes and links should pass unchanged. Those tests should pin down two cases: a single-parent link removal takes the node out of the graph, and a multi-parent link removal leaves it in place.